The glitch sword's on-hit handler builds its procedure input in a local map named with a leading dollar sign. That name is unusual, breaks normal Java naming conventions, and makes the code harder to read. It should use a plain, conventional name, with behaviour unchanged.

In func_77644_a, the override first calls the superclass method and keeps its result. It then fills a HashMap with the "entity" and "itemstack" entries and passes it to GlitchSwordLivingEntityIsHitWithToolProcedure.executeProcedure before returning the result. The only problem is the local variable's name, $_dependencies. The dollar prefix is legal Java, but it is unclear why it is there and it looks out of place beside ordinary identifiers. I am renaming it to dependencies. The variable is local to this anonymous method, so nothing outside depends on its name.

I keep the map keys exactly as they are, because the procedure probably looks its inputs up by those strings. The call order and the return of retval also stay as they are. The same naming pattern probably appears in other item classes and is worth checking there too. A test would hit an entity with the sword and confirm that the procedure still receives both the entity and the item stack, and that the return value still matches what the superclass returned.